The Ralnorio list view holders and their adapters each import `BaseViewHolder` from a different local package (`app.adapter`, `adapter`, `viewholder`, `app.ui.viewholder`, `app.ui.list`). All of them should share the single typed list-item view holder from core recyclerview. That removes the duplication and keeps them consistent.

This adapter currently imports `BaseViewHolder` and `UnsupportedLayoutTypeException` from `app.adapter`. The view holders it creates, such as `AboutMeRalnorioViewHolder` and `DiscoveryRalnorioItemViewHolder`, extend base classes from several unrelated packages. The fix is to have every adapter and view holder extend the core `TypedListItemViewHolder`. The adapter's declared holder type then matches what its view holders subclass. I'm importing it under the alias `BaseViewHolder`, so the class bodies, generic bounds and `onCreateViewHolder` signatures stay untouched. Renaming every reference would make a much noisier change for no gain.

The exception has to move too. Here it switches to `adapter.UnsupportedLayoutTypeException`, which another adapter already uses. I still need to check that the core class exposes the same bind contract the old bases did, meaning method names and the generic item parameter. If it doesn't, the view holders' overrides won't compile. A build plus the existing adapter tests should confirm that each layout type still maps to the right holder and that unknown types still throw.